The null-check calls in ShareFileTask go through our own app.runtime.Checks helper, and sibling classes call that helper under several different method names. We want these checks to use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same: a null argument or a null FileProvider Uri still fails before any sharing happens.

Today ShareFileTask.run reads its four captured values: directShareJsCallback, file, type and title. It checks each one with Checks.checkParameterNotNull, then asks FileProvider for a Uri and checks that with Checks.checkValueNotNull under the label "videoUri" before calling shareFile. The helper is a private wrapper, and its naming is inconsistent across callers: checkParameterNotNull, checkNotNullParameter, checkParameter and throwUninitialized all appear. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, with one shared vocabulary. So I am swapping the import and renaming the calls one-for-one instead of tidying the wrapper. The names passed in stay exactly as they are, "videoUri" included, and so do the order and the placement before any file work.

The same swap has to happen in DispatchTask, JsonResultPoster, CallbackAdapter, PermissionUtils, FcmTokenListener and AdBundleFactory, and probably in others. After that I still need to check whether anything else uses Checks. A test should pin down that a null type or title throws before getUriForFile runs. It should also check that the exception type and message stay acceptable to any caller that catches them.